The Dagger factory that exposes the display endpoints manager as a `DisplayEndpointsProvider` has two odd dependencies. Its null check on the provided value goes through a helper in an internal crash-reporting package, and it implements an interface whose name is unclear. The factory should use Dagger's own factory contract and null-check helper, so the DI layer no longer depends on unrelated libraries.

Right now `DisplayEndpointsApiModule_ProvideDisplayEndpointsProviderFactory` implements `dagger.internal.c<DisplayEndpointsProvider>`, and its static `provideDisplayEndpointsProvider` guards the module's result with `g.f(provider)`. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. I read it as a not-null check, but the name doesn't say so. A DI factory tied to Crashlytics internals can break whenever that library changes. The unclear interface name also hides that this is simply Dagger's `Factory` contract. The same pattern shows up across many sibling factories: the calendar, auth, media, networking and SDK modules, some using `androidx.cardview.widget.a.e` as the check instead. I'll fix them all together for consistency.

I'll switch the class to implement `dagger.internal.Factory` and replace the check with `Preconditions.checkNotNullFromProvides`. That helper states the intent directly and comes from Dagger itself. I'm not dropping the check, because a module that returns null should still fail at provision time. The `implProvider` wiring, `get()`, and the call into `DisplayEndpointsApiModule.INSTANCE` stay as they are. A test should confirm two things: a non-null impl comes back from `provideDisplayEndpointsProvider` as the same instance, and a null result from the module makes it throw instead of returning null.